Several test classes each carry their own copy of two routines: getting the intent wrapped in the share chooser an activity just started, and selecting a tab so the pager shows a page, then fetching that page. The copies have drifted. One share check never confirms a chooser was started at all, and the tab checks wait for the pager scroll in three different ways or not at all. Every test should share one consistent version of each routine.

The activity-launching helpers already live in AppRun, but chooser unwrapping sits privately in DetailShareTest as chosen, in MinePageTest as sharedText, and inline in WebTabsTest, which skips the ACTION_CHOOSER assertion. Tab selection is inline in MomentsTabsTest, which idles the main looper for a second; in TabsTest, which calls waitFor with a constant true and zero timeout, probably only to flush pending tasks; and in FestivalTabsTest, which looks up the page right after setCurrentTab without letting the pager scroll. I'll add a public chosen(Activity) to AppRun that asserts the action and returns the EXTRA_INTENT, and a tab(SlidingTabLayout, ViewPager, FragmentManager, int) that selects, idles the looper for one second, and finds the fragment by the "android:switcher:" tag built from the pager's id. That tag only fits FragmentPagerAdapter-style pagers, which is what all three tab tests already assume.

I'm taking the ViewPager rather than a raw id so callers such as MomentsTabsTest, which hard-coded R.id.vp_ziLiao, pass the view they have and the id stays consistent. chosen keeps returning the inner intent, not the text, because DetailShareTest also reads EXTRA_STREAM and the type. If nothing was started, chooser is null and fails with a NullPointerException rather than a clear message, the same as the old copies. Every caller switches over, and now-unused imports such as Looper and Duration in MomentsTabsTest and ViewPager in FestivalTabsTest have to go. The existing tests should stay green, and WebTabsTest now also pins that a chooser is what was started.